The price-style adapter for new bills no longer builds. Each of its field rows reads the field bean's "required" flag as if it were a method, but the bean now exposes that flag as a Kotlin property. The other list adapters and the payment-plan fragment have the same problem. The adapter needs to build again and behave exactly as before. In edit states 1 and 3, a field whose required flag is 1 must still show the star icon before its title. This matters because users rely on the star to see which fields must be filled.

In this adapter, each view type does the same thing when `strEditState` is 1 or 3. It reads the field's required flag ("是否必填, 0否, 1是"). If the flag is non-null and equals 1, it loads `R.mipmap.icon_stars`, gives it bounds from its minimum size, and sets it as the left compound drawable of `tvTitle`. The flag is read as `item.isNotNull()` in five places. The bean is now a Kotlin class. Its nested items already expose flags such as `isFocus` as plain properties, and the new accessors in the bean read `isNotNull` as a property. So `isNotNull` is probably an `Int?` property. Writing `isNotNull()` would try to invoke an `Int?`, which does not compile.

The fix is to read the property directly at each of the five sites and change nothing else. The bean also gains a `notNull` alias. I could switch to it, but the sibling adapters (`MultipleTitlesAdapter`, `MultipleWebAdapter`, `CustomAddStyleNextAdapter`) and `NewBillPaymentPlanFragment` are moving to `isNotNull` as a property. Keeping the same name keeps every call site consistent and easy to search.

The explicit `!= null` check is now redundant, because comparing an `Int?` with `== 1` already treats null as "not required". I am leaving it in anyway. That keeps the edit to a pure syntax change and leaves the condition exactly as it reads today. What happens when the flag is 0, null or anything other than 1 is whatever the surrounding branches already do. I am not touching those branches, but I should check that reused view holders still get their icon cleared. Nothing else in this file depends on the call form. The other files that read the flag need the same rewrite, and any call sites not yet converted still need a look before the build goes green.

A test should bind a row in edit state 1 and a row in edit state 3 with the flag set to 1, and assert that `tvTitle` shows the star drawable with non-zero bounds. With the flag at 0 or null, no star should appear. In any other edit state, the required branch should not apply at all.